Callers of SharedPreferenceHelper.getPref that pass a non-null default still add `!!` to the String it returns, as if it could be null. These assertions are noise, and the compiler flags them as unnecessary. Drop them in the splash, main, vehicle, tracking, Pusher and trip-alarm code, with no change in behaviour.

In SplashViewModel, the update-priority check reads APP_VERSION_PRORITY twice through getPref with a default of "0" and applies `!!` each time before the case-insensitive comparisons with "0" and with updatePriority. The same pattern of a non-null default followed by `!!` appears in MainViewModel, VehicleViewModel, TrackingViewModel and PusherUtil. In TripAlarmService, alarmTime gets `!!` before putPref. This only compiles cleanly as redundant if the String overload of getPref now returns a non-null String when it is given a non-null default. That helper changes alongside this work, and I still need to confirm its new signature. The alarmTime case also needs a check that the value is non-null at that point.

I am removing the `!!` operators and replacing the fully qualified names in VehicleViewModel with imports, and keeping the calls and comparison logic the same. I am not wrapping the calls in `?:` fallbacks, because the default argument already covers the unset case. Caching the preference in a local in the splash check would be tidier, but it is not what this task is about. A test should confirm that an unset priority still reads as "0", and that the three branches report exactly as the comment describes.